When a defaults XML resource is passed to the remote config loader, its values get lost, because the pair defaults set right afterwards replace them. Keys defined only in the XML then have no default. Both sets of defaults should be in effect together.

Right now the loader calls setDefaultsAsync twice when defaultsXmlRes is non-null: first with the XML resource, then with a map built from the pairs whose keys are not yet in remoteConfig.all. Each setDefaultsAsync call replaces the whole defaults set, so the second call drops everything the XML supplied. The fix is to make a single call. I parse the XML into a map with DefaultsXmlParser.getDefaultsFromXml, using BaseApplication.instance as the context, and fall back to an empty map when there is no resource. I then merge that map into the pair map and pass the result once.

In Kotlin's map plus, the right side wins on a duplicate key, so an XML entry overrides a pair default for the same key. That ordering seems reasonable because the XML is the explicit source. DefaultsXmlParser sits in an internal package, so a Firebase upgrade could break this call, and I accept that risk. A test should confirm that XML-only keys and pair-only keys both resolve after loading, and that a key present in both takes the XML value.